The order-confirmation screen no longer compiles. ConfirmOrderFragment reads ConfirmShowData values the way it reads ordinary fields: allActivity, itemCount, allGoodsCount, confirmList, realPay. But ConfirmShowData offers them only as getX() functions, and Kotlin does not let those be read like fields. Sibling models such as GroupConfirmAdapter, OrderInfoCommentData, HomeActInfoData and BaseGoodsInfo have the same mismatch with their callers. The fix should let these values be read as fields. Every amount, string and count must stay exactly as it is today, because these values feed the prices and totals sent with an order.

ConfirmShowData computes its derived values in functions: getAllActivity, getAllShowPriceStr, getCouponShowStr, getRealPayStr, getRealPay, getItemCount, getAllGoodsCount and getConfirmList. Callers read them as properties, for example showData!!.itemCount, showData!!.realPay and showData?.allActivity. Kotlin creates that property-style access only for getters declared in Java, not for fun getX() in a Kotlin class. So each call site fails to resolve.

I will turn each of these into a val with a custom get(), keeping the same body. That way callers keep their property syntax, and the compiled getter still has the name getX. I could instead rewrite every caller to use getX(), but that spreads the change across many files, and the property form is the normal Kotlin way. Two values do not fit this pattern. getAllShowPrice stays a function here, so the callers that read allShowPrice must call getAllShowPrice() instead. getShowList(count) takes a parameter, so it also stays a function; it now compares against itemCount.

The bodies must not change, including their odd behaviours. The allActivity getter still replaces a null goodsVoList with an empty ArrayList, so reading it changes the object's state. allGoodsCount and confirmList still throw on a null list, while itemCount returns 0. realPayStr and realPay still force minusAmount, couponMoney and redpacketMoney non-null with !!, and they still raise a negative result to 1. realPay still cuts off the fraction with toLong(). I also need to check that no remaining code calls the old function forms by name.

The same fix applies to GroupConfirmAdapter, OrderInfoCommentData, HomeActInfoData and BaseGoodsInfo. BaseGoodsInfo uses open vals, so I still need to check its subclasses and change their overrides to override val. The fragment's MutableList parameters are loosened to List, and setTimes must still match what its base declares.

A test should fix the current values in place. For a known goods list with set discounts, it should check allShowPriceStr, couponShowStr and realPayStr. It should check that realPay turns 12.99 into "12" and that a negative total becomes 1. It should also check that itemCount is 0 for a null list, and that confirmList has one entry per goods row.